The view binding classes, such as the one for the Instagram schedule grid fragment, look up their child views through a project-local helper, views.ViewFinder. Each binding should use the standard AndroidX view binding lookup instead, so the codebase stops carrying its own copy of that behaviour. The bound views and the missing-view handling should stay exactly as they are.

The schedule grid binding's bind method looks up three required children: the progress bar under fragment_progress_bar, the recycler under ig_schedule_recycler_view, and the swipe refresh layout under swipe_refresh_layout. Each lookup goes through ViewFinder.findChildViewById, which comes from the local views package. If any of them returns null, the code breaks out of the missingId block. The sibling bindings (login dialog, preview, hashtag search, posted media) call the same helper in the same way. The call shape, findChildViewById(rootView, id), matches androidx.viewbinding.ViewBindings, so I can swap the import and the call sites one for one. Each id assignment, cast and null check stays as it is.

I'm keeping this to a plain replacement and not reworking the binding structure, so behaviour only changes if the two helpers differ. I still need to check that ViewFinder really walks only the children of rootView the same way, and that the viewbinding artifact is on the module's classpath. Once every binding has moved over, ViewFinder may have no callers left and could be removed, but I should confirm that first. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing one of these ids still produces the missing-view error naming that id.